The category list's side gutter depends on a parameter named after device orientation. What actually matters is whether the layout is wide, for example a tablet in portrait or a large window. The parameter should reflect width, not rotation, so callers choosing the gutter for wide layouts are not misled.

CategoryListContent takes a `landscape` flag. It uses the flag to pick a 24.dp horizontal gutter over 16.dp for each app card, and it forwards the flag to CategoryCountItem. Nothing in this function depends on rotation; the flag only controls spacing. Calling it `landscape` suggests callers should pass an orientation check, when what they really want is a width-based decision. I'll rename the parameter to `wide` and update the KDoc. Behaviour stays the same: the 24/16 gutter and the 6.dp vertical padding do not change.

CategoryCountItem is still called positionally with the flag, so it compiles either way. Its own parameter name probably still says landscape and is worth a look for consistency. I also need to check callers that pass the argument by name, `landscape =`, because those will break. How callers compute the value is their own concern. A test could check that `wide = true` gives 24.dp gutters and `false` gives 16.dp.